On the shipping settings screen, typing a basic (起送) price while the free-shipping (包邮) price box is still empty crashes the app. Typing into the free-shipping box while the basic price is empty crashes it too. Either field should be fillable first without a crash, and the shipping-fee logic should still apply once both have values.

The text watcher on edt_shipping_set_basic_price checks only that its own text is non-empty. It then calls Double.parseDouble on edtShippingSetBaoyouPrice's text to see whether the two prices are equal. If the other field is empty, parseDouble("") throws a NumberFormatException and the activity crashes. The edt_shipping_set_baoyou_price branch has the same problem the other way round. The fix is to make each branch also require the opposite field to be non-empty, using length() > 0, before comparing. If the opposite field is empty, the branch falls into the existing "leave the shipping field as it was" path.

I could wrap the parse in a try/catch. But an empty partner field isn't really an error, and skipping the comparison matches the existing comment's intent. Input that isn't a number, such as a lone "." in either field, can probably still throw. That depends on the EditText input type and needs a look. A test should type into one field while the other is empty and check that there is no crash. It should then fill both with equal values and check that the shipping price becomes "0.00" and is disabled.